A notification whose message is null counts as empty even when it carries a progress value, so progress-only updates can be treated as nothing to show. Empty should mean both no usable message (null or blank) and no progress (-1 or below).

Right now `Notification.isEmpty()` returns true for any null message, whatever the progress, because `&&` binds tighter than `||`. The check therefore reads as "null message, or blank message with progress at or below -1". So a null message with a progress of 0.5 is reported as empty, while the same progress with a blank message is not. The two cases disagree, and callers that skip empty notifications probably drop real progress updates.

I'll parenthesize the message condition so that null and blank are handled the same, and require progress at or below -1 in both cases. I'll also rewrite the comment that describes the old behavior. A test in `EventNotifierTest` should cover the full grid through a small anonymous `Notification`: null and blank messages with progress -1 are empty, the same messages with 0.5 are not, and a real message like "done" with -1 is not. Callers that rely on `isEmpty()` may still need a look to confirm they expect this.